The range check in EntityTracker.updatePlayer is cluttered with explicit double casts that make the distance and bounds comparisons hard to read. Please tidy it so the check reads plainly, with tracking behaviour exactly unchanged: same integer-division rounding and same inclusive square range.

Right now updatePlayer subtracts lastTrackedX / 32 and lastTrackedZ / 32 from the player's coordinates, wrapping each quotient in a double cast. It then compares dx and dz against trackingRange and its negation, also cast to double. The casts add nothing. The division happens inside the parentheses before the cast, so the fraction is already gone. Subtracting from player.x, probably a double, widens the quotient anyway. The same widening applies when dx is compared with an int bound. So I can drop every cast and leave the logic alone.

The main thing to keep intact is the comment about integer division. That still holds only while lastTrackedX and lastTrackedZ are integer fields, which I should confirm rather than assume. Negating trackingRange still happens in int before widening, exactly as it does now. No other files change, and this check needs no new dependencies. A test should cover a player exactly on the range edge and one just past it, and assert that tracking is the same as before.